The generated protobuf-lite message classes, including ReplyInfoReply, are full of explicit casts that add nothing. The static parse helpers cast their results back to the message type, newBuilder casts to Builder, and every Builder accessor casts this.instance before calling the message's own method. The code is noisy and hard to read, and the IDE and compiler flag these as redundant. I want the casts gone across these message classes while keeping parsing, building and merging behaviour exactly as it is, so the classes stay easy to review and keep up to date.

Right now ReplyInfoReply wraps every static helper in a cast. newBuilder returns (Builder) DEFAULT_INSTANCE.createBuilder(...). parseDelimitedFrom and each parseFrom overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], with and without an ExtensionRegistryLite) return (ReplyInfoReply) GeneratedMessageLite.parseFrom(...). Inside the nested Builder, clearReply, getReply, hasReply, mergeReply and both setReply overloads all cast this.instance to ReplyInfoReply first. mergeReply on the message chains casts on ReplyInfo.Builder and ReplyInfo around newBuilder, mergeFrom and buildPartial.

None of these casts should be needed. The class extends GeneratedMessageLite with itself and its Builder as type arguments. The static parse helpers in the base class are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder should return the builder type parameter. Inside a Builder that is parameterised on ReplyInfoReply, the instance field should already be typed as the message, and ReplyInfo.Builder's mergeFrom and buildPartial should return ReplyInfo.Builder and ReplyInfo. I still need to confirm that the nested Builder declares its superclass with the right type arguments and is not left raw. If it is raw, dropping the casts will simply not compile, so the compiler itself tells me where a cast is really needed.

I could add @SuppressWarnings annotations or change the warning settings. That would hide the noise without removing it, and these classes would still be harder to read than they need to be. Removing the casts relies on the generics the classes already declare, and it matches how the other message classes are being cleaned up: SendMessageReply and ShopCfgRsp drop the same casts on newBuilder and the parse helpers, and ShopCfgRsp and GetBubbleMsgRsp drop them on this.instance in their builders. Other message classes get the same treatment, and I'll go through them the same way rather than leave some with casts and some without. In mergeReply I'll keep the outer parentheses around the chained expression. They are harmless and keep that edit small.

Runtime behaviour should not change. The compiler still inserts its own checkcast wherever a generic return is narrowed, so removing a source-level cast does not remove a type check. The Builder calls private mutators such as clearReply and setReply on the outer class directly; a nested class may do that in Java with or without the cast. mergeReply keeps its logic: if reply_ is non-null and not ReplyInfo.getDefaultInstance(), it merges through a builder, otherwise it assigns the argument. The getClass() null check in front stays where it is. parser() is left alone.

The main thing that could go wrong is a class whose generic signature is not what I expect, for example a builder extending a raw base type. Without the cast, a method call on instance would then fail to resolve, or a parse result would not be assignable to the message type. So a full clean build of the project is the first check, not just of this file.

For tests, I want round-trips pinned down: serialize a ReplyInfoReply with a reply set and parse it back through the byte[], ByteString, ByteBuffer and stream overloads, plus parseDelimitedFrom. Each should come back equal to the original. Builder tests should cover setReply with a message and with a ReplyInfo.Builder, hasReply before and after clearReply, and mergeReply both when no reply is set and when one already is, so the merge branch runs and keeps fields from both sides.